When a negative-payable upstream payment request is written back, the locked-amount check compares against the wrong bound. It refuses cases that are within limits and lets through cases where the lock goes past the payable amount. Refusals should depend only on whether the lock actually exceeds the payable.

In the write-back for the upstream contract payment request, the positive-payable branch is empty. For a negative payAbleAmount, the code throws PaymentApplyBillWriteBackService_6 when any of three conditions holds: unlockAmount > payAbleAmount, unPayAmount > 0, or hasPayAmount < payAbleAmount. The last two are plain sign mirrors of a positive-side rule. The first is not: it measures unlockAmount against the payable itself, when it should test which side of zero the remaining room falls on. With negative amounts, "greater than payable" covers almost every ordinary value, so the check fails where it should not.

I will change only that first comparison to unlockAmount > 0 and leave the other two and the message unchanged. The tests then need cancelrefund cases at payable -1000 and paid -1000. A lock of -1500 goes past the payable and must be refused. A lock of -600 stays inside it and must pass. The old -1100/-1100 row probably mixed an overpaid amount with an overlocked one, so I will replace it with the -1500 lock case, which isolates the lock condition.